The ad screen loads its local GIF through cryptic calls such as `c.d(this).d()`, then sets unclear fields `F` and `L` by hand. No one can tell what it does or safely maintain it. It should read as ordinary Glide image loading and still show the downloaded ad file as a GIF.

Right now `AdActivity` imports `a.f.a.c` and, once it has checked that the activity is neither finishing nor destroyed, builds a request with `c.d(this).d()`. It then assigns the file to field `F`, flips the flag `L` to true and calls `a(imageView)`. The names are unclear, but the pattern reads as set the source, mark it as set, then load into the view. That maps onto Glide's `with(this).asGif()`, `load(file)` and `into(imageView)`. Glide's `load` records the model and its presence flag itself, so the manual `L = true` is no longer needed.

I'm keeping the `isFinishing`/`isDestroyed` guard, because Glide throws if `with` is given a destroyed activity. Other holders and adapters that use the same `a.f.a.c` calls need the same conversion, and the Glide dependency has to resolve in the build. A check should confirm that an animated ad file still plays in the image view and that nothing crashes when the activity closes mid-load.